In ScheduleModifyTextCoroutine and the related OTP and profile callbacks, parameters have generic names like `obj`, so readers cannot tell what a value holds. The coroutine's `create` parameter should be named after its role, the value stored as the new instance's `scope`. Behaviour must not change.

Right now `create` takes `Object obj` and a continuation. It builds a new ScheduleModifyTextCoroutine from `amountRef`, `text`, `binding`, `fragment` and the continuation. It then assigns `obj` to `coroutine.scope` and returns the instance cast to `Continuation<Unit>`. The name `obj` says nothing. The only thing the method does with it is store it as the scope. The sibling callbacks are being renamed at the same time: `loading`, `error`, `statusCode`, `response`, `target`. So I'm renaming this one to `value`, which matches its untyped `Object` signature. `scope` would also fit, but it would shadow the field name.

This is purely a rename. The assignment, the constructor arguments and the casts all stay the same, so callers and the override contract are not affected. There is no new logic to test. A test that checks `create` returns a fresh coroutine with `scope` set to the passed argument would still pass.